The unit container fragment, which hosts one unit page inside the unit pager, has fallen out of step with the code around it. It still calls the old queue-and-lifecycle methods on the unit fragment, reads renamed view-model fields, and is marked internal, so the unit screen cannot reach its view model or current unit. Its load pipeline is built from helpers with unclear names that are hard to follow or change. The fragment should build against the current unit-fragment API and be reachable by the unit screen. Its display and suspend behaviour should stay as it is, in a load flow that can be read without tracing opaque helpers.

Right now the container binds its view through an unclear helper called with FragmentUnitContainerBinding::bind. On a retained child it reads viewModel.componentId and sets unitFrag.index from uiState.containerIndex. It forwards lifecycle changes by calling onDisplayUnit, onPreloadUnit, onSuspendUnit and onDestroyUnit. When the child has no view yet, it calls queueAction with AbstractUnitFragment.Action. BaseUnitFragment now exposes addAction(Action) with a top-level Action enum, plus preloadUnit, displayUnit, suspendUnit and destroyUnit. It also holds a public Integer position. So every one of these call sites has to move to the new names. I also rename componentId to index and containerIndex to position, and I still need to check those against the view model.

The unit screen now imports this class under an alias and reads its state from outside. That is why I drop internal from the class and make containerViewModel and currentUnitRef public. BaseUnitFragment now reads unitFragment.bottomBarController, so the unit screen exposes that field as a @JvmField. That change sits on the other side, but the two have to land together.

The load pipeline is where I have to be careful. Today displaySubject goes through an opaque operator with RequestMapper, is merged with lifecycleSubject, and passes through applySchedulers. It is then combined with a selected slice of unitStateStream through combineLatest, handed to loadUnitUseCase.execute, and fed to a UnitStateConsumer. I am replacing this with plain RxJava. I merge displaySubject with lifecycle events, each mapped to a refresh request with both flags false. I observe on the main thread and filter on uiState.course and uiState.unit being non-null. The load itself runs inside switchMap, and the result is handed back through doOnNext before UnitResultConsumer. I use two RefreshHandler calls, with selectors 0 and 1, for the load step and the apply step. Their exact split is something I will confirm against RefreshHandler itself. I prefer this to keeping combineLatest. The select/StateSelector pair and the use case wrapper carry meaning I cannot read off their names. A direct filter on uiState says what it checks.

This is not a pure rename, though. combineLatest holds the latest request until the state stream has emitted and then fires it. The filter throws away any request that arrives while course or unit is still null. A display that lands in that window is lost rather than deferred. switchMap also drops an in-flight load when a newer request comes in, and I should compare that with what execute did. I will write the first fact into the comment next to the filter so nobody assumes the old semantics.

Some things stay as they are. The subscription is set up before anything is pushed into the PublishSubject, and the existing comment about ordering still holds. pendingCallback is still invoked once and cleared on suspend. The loading view calls become enableViewModel on display and disableViewModel on suspend, matching the current widget API. The early return when the child's lifeCycleEvent already equals the incoming event is kept.

A test should pin these down. A display or suspend sent while the child has no view queues through addAction, and the queued actions replay in the fixed PRELOAD, DISPLAY, SUSPEND, DESTROY order once the view exists. Queuing DESTROY clears a pending PRELOAD and DISPLAY. A request made before course and unit are set produces no load, and one made after produces exactly one load. A lifecycle event triggers a refresh with both flags false. Results reach UnitResultConsumer on the main thread.